The pooled data source repeats the whole connection setup (opening, statement caching, init query, isolation level) instead of sharing the base data source's path. Pooled and plain connections should be set up identically, from one place, with that shared setup documented.

Today both getPooledConnection variants in BlackboxConnectionPoolDataSource open their own connection through DriverManager. Each then runs setOracleCaching, executeQuery and setTransactionIsolation, and closes the connection if any step fails. BlackboxDataSource.getConnection already does the same sequence inside its own try. Two copies can drift apart. So I have the pool methods wrap getConnection() and getConnection(user, password), and I move the explanatory comments into the base class. Those comments cover when property is non-null, the order of the setup steps, closing the connection on failure, and an empty txIsolation keeping the driver default.

One thing I still need to check is the base getConnection(user, password). The pooled version cloned property before putting the credentials in, so the shared object kept its own. The base method probably does the same, but that needs a look. Tests should check that a pooled connection gets caching, the init query and isolation exactly as a plain one does. They should also check that a failing init query closes the connection, and that property is unchanged after a call with explicit credentials.